The segment's duration accessor has an ambiguous name, so callers can't tell its unit without reading the implementation. RtpSession's debug logs already say "msecs". The accessor should be named to state that it returns milliseconds, and every caller should use that name so logs and future code stay consistent.

In RtpSession, two debug messages use this.segment.getDuration(). One is logged when chunk parsing starts and the other when chunk reading starts. Both label the value "msecs", which only works if the accessor really returns milliseconds. I am renaming the accessor on the segment type to getDurationMillis so the unit sits in the name, and updating both call sites here. I am not adding a wrapper or keeping the old name as an alias, because two names for the same value would leave the ambiguity in place. The rest of the log text stays exactly as it is: sequenceNumber, uri, and the byte totals.

The same renaming pass touches other files, for example payloadStart becomes payloadUnitStart, await becomes waitFor, and stopReading becomes requestStop. This is a rename with no intended behavior change, except that setSeq in RtspProxySession now receives sequenceNumber instead of ntpMsw. I still need to find every remaining caller of getDuration, probably in playlist parsing, and confirm the underlying value really is in milliseconds. A compile check is the main guard. A small test should pin down that getDurationMillis returns the parsed segment length in milliseconds.